In the oral pull-new invite list, a row with no invited friends keeps whatever friend slots its view last showed. Because rows are recycled, it can display another row's friends. An empty row should instead be cleared and show five empty invite slots, like any other row.

Right now renderFriends returns early when the list is empty, before viewLayout.removeAllViews() runs. In a recycled adapter that leaves the old children in place, so an empty row shows stale avatars. The fix is to drop the early return and let an empty list go through the normal path. The comment's example, 500px giving 100px per slot, implies that path draws five invite slots. I'm relying on the rest of the posted block to handle a zero-length list without indexing past the end, and I still need to check that.

There is a second problem. The clear happens synchronously, but the children are added inside viewLayout.post. If the row is bound twice before the first post runs, both queued runnables append, and the slots are doubled. So I also clear at the start of the posted block, so that each runnable starts from an empty layout. Keeping the synchronous clear hides old content right away. The width fallback to the last seen value stays the same. A test should bind a populated row and then an empty one, and expect exactly five empty slots. It should also bind twice before layout and expect no duplicated children.